The contacts tab has no row for group invitations. Users cannot see how many invitations are waiting for an answer, and they cannot reach the inbox from there. Add a "群通知" header row that shows a badge with the count of invitations still waiting and opens the group-invitation inbox. The count should refresh each time the tab shows, so answered invitations drop out of it.

The contacts tab builds its header rows once in onViewCreated from the "contacts_header" endpoint. Each ContactsMenu is created at that moment, so any badge number on it is frozen. The common model has no record of the contact red-dot counts, though the service probably already exposes the bff/reddot/contact call as getContact. I'll give WKCommonModel a contactRedDot field that starts at zero counts, plus a getContactRedDot loader. On success it stores the result and reports 200; on failure it passes the code and RetrofitUtils.message(msg) to the listener. Keeping the counts in the model lets the uikit endpoint read getGroup_reddot_count() synchronously whenever it builds the menu. That is simpler than having every module fetch its own count.

The fragment also has to change. It should pull the header menus out into a helper. On each resume, after the red-dot load returns 200, it replaces the header rows by position. It must check isAdded first, because the fragment may have detached by then. A failed load leaves the previous counts in place. The test should show a badge of 2, then 1 after one invite's status becomes 1 and the tab resumes. Clicking the row must start GroupJoinNotificationActivity.